The preferences helper class is hard to read because of misleading names. The constant for the username key has a typo ("USERDNAME"). Several setter parameters are named after something else: the privacy flag is "have", the daily string is "isDaily", and an integer counter is also "isDaily". The default argument of the long getter is named "value". The constructor also passes a bare 0 as the preferences mode, which needs a comment to explain. I want these names and the mode argument to say what they mean. Behaviour and the stored data must not change, because existing installs already have values saved under the current key strings.

The class keeps one SharedPreferences instance, opened in a private constructor with getSharedPreferences(preferencesName, 0), and exposes typed setters and getters around string keys. The username is stored under a constant named PREFERENCES_USERDNAME, whose value is also "PREFERENCES_USERDNAME". setPrivacyAccepted takes a boolean called have. setDaily takes a String called isDaily. setNewAppCount takes an int that is also called isDaily. getLongValue names its default parameter value. None of this is wrong at runtime, but each name misleads a reader. The literal 0 needs a doc comment explaining that it means Context.MODE_PRIVATE.

The cause is naming drift, likely from copy and paste. setNewAppCount is the clearest case: an integer counter is named like a boolean about a daily item. The fix is to rename things so they describe themselves. I'll call the parameters accepted, daily, count and defaultValue. For the mode, I'll import android.content.Context and pass Context.MODE_PRIVATE, then remove the sentence in the doc comment that explains the zero. The rest of the comment, about the field initializer order of preferencesName, still applies and stays.

The one risky rename is the username key. The Java constant name can become PREFERENCES_USERNAME, but its string value must stay "PREFERENCES_USERDNAME". That string is the actual key on disk. Fixing it would make getUserName return the "Coloring Book" default for every existing user and quietly drop their stored name. A migration that copies the old key to a new one could fix the stored spelling too, but that adds logic and risk for a cosmetic gain. So the typo stays in the value and only the identifier changes. setUserName and getUserName then point at the renamed constant. Since the constant is private static, nothing outside the class can reference the old name. Parameter renames never affect callers. So I expect no other file needs edits, though a quick search for the old identifiers is cheap to confirm.

I am not touching the comment in getLongValue. It says that a null default is unboxed and throws NullPointerException even when the key exists. The behaviour it describes is unchanged, and the rename only makes "default" in that comment line up with the parameter name. Likewise the KEY_NEW_APP_COUNT string "NUMNEWAPP111" and the other key strings keep their current values.

A test should pin down persistence compatibility. Write a username, read it back, and also check that the raw SharedPreferences entry is still under the "PREFERENCES_USERDNAME" key. Without a stored name, the default "Coloring Book" should still come back. Round-trip checks for the privacy flag, the daily string, the new-app count and getLongValue with a non-null default would confirm the renames changed nothing. It is also worth checking that the preferences file is still opened privately, which Context.MODE_PRIVATE guarantees because it equals 0.